The view-model classes in the consent package have names that don't say which screen they serve. The one behind the PDF viewer fragment is called SelectionViewModel, and its siblings have similarly vague names. This makes the event observer, the fragment and the page-render coroutine hard to follow. The PDF viewer's model should be named after its screen, with every place that uses it updated and behaviour left unchanged.

PdfEventObserver handles three cases for PdfViewerFragment. The first handles an integer event, where event 18 opens the name dialog. The second calls onItemsChanged. The default binds a ViewHolder into the binding's container. Each case casts fragment.getViewModel() to SelectionViewModel, and that name says nothing about the viewer. The same vagueness runs through the package: SelectionStateViewModel serves FileChooseAct, ExportViewModel serves PdfFileSettingAct, and ConsentViewModel backs the share list. I am renaming them to match their screens: PdfViewerViewModel, FileChooseViewModel, PdfFileSettingViewModel and ShareListViewModel.

I'm doing a straight rename rather than introducing an interface or a shared base type. Every caller already casts to the concrete class and reads fields like items, currentDocument, selectAllEnabled and outputName directly, so an abstraction would add indirection without clarifying anything. In this file only the cast targets and the import change. The event codes, the dialog flow and bindHolder stay as they are. The other uses also need the new names: PdfViewerFragment's adapter and observer setup, finishScreen calls and document opening; PageRenderCoroutine's posts to items and selectAllEnabled; and the ActionHandler branches for each renamed model. The project should compile with no leftover references to the old names. After that, a smoke test should open a PDF, check that pages render, and rename an output so the timestamped default shows.